On the bookmarks screen, the learning tab lists bookmarked classes grouped by subject, each with a count of its bookmarks. Tapping a class row does nothing, so there is no way to get from that list to the bookmarks themselves. Outside edit mode, tapping a class should open that class's bookmarks screen with the class name as its title. In edit mode a tap should still only toggle selection for deletion.

Right now the inner adapter's onBindViewHolder in BookmarkTitleSubjectAdapter sets tvTitle to the class name and tvValue to the number of bookmarks whose className matches. It also wires the check box, which is visible only when editMode is on and mirrors fragment.selectedTopics. Nothing listens on the row itself, so outside edit mode the row is dead. I'll put a click listener on holder.binding.root. When editMode is false, it starts BookmarkSubActivity with the class name in a "title" extra, using the row's own context. Because the listener checks editMode at click time, it stays right after the mode is toggled and rows are re-bound. In edit mode the check box keeps handling selection and the root click does nothing. I want to keep the two paths apart so that a tap meant to select a class never navigates away. BookmarkSubActivity probably reads "title" both to show it and to pick the bookmarks, which still needs a look. The class comment should now mention the navigation.

For the test, I'll use the bookmark activity test's learning fragment once classArrayList holds "Accounting". I'll measure and lay out the subject list, then the nested classes list in its first row. Then I'll click the first class and assert that the next started activity is BookmarkSubActivity with the title "Accounting - Basics".